The presenter wiring in the one-device V2V fragment carries a redundant cast and an import that exists only for that cast, so IDE and lint inspections flag it. I want it cleaned up so the code reads simply and warnings stop piling up, with no change in behaviour.

Today `createPresenter` casts `getActivity()` to `FragmentActivity` before calling `getApplication()`, then casts the application to `V2VInjector` to fetch the presenter. Since this fragment builds on androidx, `getActivity()` probably already returns `FragmentActivity`. The inner cast adds nothing, and `getApplication()` lives on `Activity` anyway. The only cast that matters is the one to `V2VInjector`, because that is the contract Mosby relies on here. So I drop the `FragmentActivity` cast and its import and keep the `V2VInjector` cast.

Null handling stays as it is: a null activity fails in the same place either way, and Mosby calls this while the fragment is attached. I am doing the same kind of tidy-up in the presenter. There I remove the `finalUserId` and temporary email/password copies, since the lambdas can capture the originals directly. A test only needs to confirm the fragment still gets its presenter from an application that implements `V2VInjector`. Nothing in runtime behaviour should differ.